The same `LabelTextBinder` helper is imported from several different packages across the codebase. `HSingApplication` is reached inconsistently, sometimes through the static `instance` field and sometimes otherwise. The goal is that every caller, including this seat CP-show code, uses one helper location and one way to get the application, so the callers agree and build together.

This file imports `LabelTextBinder` from `common.ui.view.helper`. It builds its `SqSvgaImageView` with the static `HSingApplication.instance` field. Other callers import the same helper from `common.app.view.helper`, `app.common.helper.util`, `common.android.app.helper` and `com.app.common.util`. They are all being moved to `common.app.util.helper`, and they switch from `instance` to `HSingApplication.getInstance()`. If this file keeps the old import and the field access, it probably stops compiling or drifts from the rest. So I change only those two references here.

The view logic stays as it is. When the view is null, a new one is built from `svga/kroom/cp_in_seat.svga` with one loop. Its `CpShowRemoveCallback` detaches it after that loop. I still need to check that `getInstance()` returns the same application object the field held, so the view's context is unchanged. A build of all callers is the main check. A test could confirm that a freshly created view still plays once and removes itself.